The store screen still resolves its view models through the old helpers: a shared-producer helper for the activity-level model and a scoped producer built from a CommonUtils scope lookup. It types the shared model as MainViewModel. Other fragments are moving to the common lazy view-model helpers, to the Koin fragment scope, and to MovieViewModel as the shared model. The store fragment should follow the same convention, so that it shares the same view model instance and state as the rest of the app and does not depend on helpers that are being phased out.

StoreFragment builds two lazies with LazyThreadSafetyMode.NONE. The first wraps SharedViewModelProducer(this, 20), and sharedViewModel casts its value to MainViewModel. The second wraps ViewModelProducer(CommonUtils.scopeOf(this), this, 16) and is cast to StoreViewModel. The splash, show-all, detail and download fragments are being moved to one pattern. A shared lazy uses FragmentViewModelLazy(this, id). A scoped lazy uses LazyViewModelInitializer with Koin's fragmentScope() in place of a hand-rolled scope lookup. The shared model becomes MovieViewModel. The store screen still uses the old names, so it has to move with them.

I'm keeping the integer selectors 20 and 16 as they are. These appear to pick which view model class each helper builds, and changing them would hand back a different type than the cast expects. I'm also keeping the Lazy<Any?> fields and the explicit casts instead of switching to `by` delegation. That keeps the change small, and the accessors stay the same for the rest of the file.

Every use of sharedViewModel in this fragment now goes against MovieViewModel. Any member this screen read on MainViewModel, such as the point balance or user info, probably has a different name or location on MovieViewModel, so I need to check each access. SplashFragment also switched from startupState to userFavoriteCategories. The MainViewModel, SharedViewModelProducer and ViewModelProducer imports go away. A test should confirm that the store screen gets the same MovieViewModel instance as its sibling fragments, and that StoreViewModel still resolves from the fragment scope.